The jobs test for the 西学中 user-info flow also launches the paid-order result screen on its own and checks that its "返回首页" button leads home. Nothing in the test actually pays, so that screen is opened out of context. The test should cover only what the user-info flow really reaches, ending at the "支付：1200" button label.

The test reopens XxzpUserInfoActivity through `follow` from home, waits for the tagged view to read "2026年度西学中培训班", and asserts that `zf_upload_btn` starts with "支付：1200". After that it builds PayXxzpActivity directly with `Robolectric.buildActivity(...).setup()`, checks that `qkk` reads "返回首页", clicks it, and follows to XxzpHomeActivity. Its own comment admits there is no payment channel in the test, so this step skips the path by which the app reaches that screen. It checks a screen in isolation under a test meant to cover the user-info flow, and it ties that test to a screen the flow never reaches.

I am not going to fake a payment result to make the step reachable. I will end the test at the button-label assertion. PayXxzpActivity is then unused here, so its import goes as well. Other tests in the file may still use `assertEquals` or Robolectric directly, so I leave those imports for the compiler to judge. After this the test should still pin down the reopened course name and the "支付：1200" label, and nothing further.